The HyperSwap response packet parser reads the swap array at the wrong offsets. The header's entry count and array size come from the wrong bytes, and so do each entry's SSID name, flags and from/to NEDs. The result is garbage entry counts and wrong volume-pair data. The parser needs to follow the real packet layout so that swap array contents are reported correctly.

Today HSRAHeader takes arrayEntries from arrayOffset + 4 and swapArraySize from arrayOffset + 8. That assumes a 4-byte eye catcher followed directly by the count and the size. In the real 48-byte header the eye catcher is 24 bytes long. Then come a version byte and 3 pad bytes, the swap array size at 28, 4 pad bytes, the entry count at 36, and 8 reserved bytes. So I read swapArraySize from 28 and arrayEntries from 36, and I rewrite the class comment to describe this layout.

HSRAElement has the same problem. It needs flags at 12, the SSID name at 16, and the NEDs at 24 and 56. I fix the offsets in place and keep the existing bounds checks against HSRA_HEADER_LENGTH and HSRA_ELEMENT_LENGTH, because both records still have the same lengths. The packet test builds its buffer by hand using the old offsets, so it has to move to the new ones. A test should check that the entry count is read from offset 36 and that each entry's SSID, flags and a marker byte at the start of toNED come back from the corrected positions. A header that is too short should still throw.